Every screen that sends a JCP command to the local device implements the `IJcpCallback.onResult` callback, but the two integer parameters have different names in each place. They are called `requestId`/`success` here, `seqno`/`errno`, `seqId`/`msgId` or `requestId`/`result` elsewhere. The names contradict each other about which value is the error code and which is the sequence number, and some names, like `success`, suggest a meaning the values probably don't have. Anyone reading or extending these handlers can misread a value. I want one naming that says what each argument really carries, applied the same way in every activity.

In this activity, five `jcpCmd` callbacks (`wificfg -act list`, `danalecfg -act list`, `wifilist -act status`, the Wi-Fi set command and `wifilist -act list`) declare `onResult(int requestId, int success, String result)`. In the lines I see, each body looks only at the `result` string. It logs the string, checks for "[Success]" and sends `MSG_CONN_ERROR` or `MSG_SET_WIFI_ERROR` on failure. The two ints are not read there. Other activities give the same slots different names: `LocalInfoActivity` and `LocalDeviceSettingActivity` use `seqno, errno`. Taken together, the old names claim the first int is both a request id and a sequence number, and the second is both a success flag and an error number. That is the problem. The names mislead, and the code is not wrong.

I rename the parameters to `errorCode, repseq` in every implementing class. That order probably matches how the interface and the native layer deliver the values, and I still need to confirm it against the `IJcpCallback` declaration before settling on it. I could instead keep each file's local names and add comments. That would leave the conflict in place, and the next handler to use the ints would pick whichever reading its file suggests. I also rule out changing the bodies to use the ints. That is a behaviour change and belongs in its own piece of work.

Renaming parameters in Java does not change which value lands in which slot, so behaviour stays the same as long as nothing in a body refers to an old name. I need to check every renamed callback for uses beyond the visible lines. `LocalLanNetworkSettingActivity` declares `final int success`, which hints that an inner class might capture it, and a leftover reference would fail to compile. The multi-line signatures in `LocalSDFormatActivity` need the same care. The `jcpCmd` overloads that take a request number, such as 101, 124 or 111 in `LocalVideoActivity`, keep passing it as before.

Further implementations exist outside these files and need the same rename so the whole code base agrees. A build is the main check that no old name is still referenced. A test that feeds a callback a known error code, sequence number and reply string, and checks that the "[Success]" handling still picks the same message, would show the behaviour is unchanged.